CalculatorBuyRealEstateBondsFragment needs to move the form-and-result container (id dataContainer) between its screenContentState and hasResult states. FormBinding2 gives the fragment no typed handle to that MotionLayout today, so the screen cannot switch between form view and result view.

Right now FormBinding2's constructor assigns firstLayout, secondLayout and thirdLayout from its parameters. It holds no reference to the MotionLayout with id dataContainer. The calculator fragment needs that view to drive its transition between screenContentState and hasResult. Without a field, the fragment would have to look the view up itself. I'd rather the binding own it, like it owns the other layouts.

I could add another constructor parameter, as the existing fields have. But that means changing whatever builds this abstract binding, and I'm not sure which subclasses or mapper calls do that. So I'll resolve the view in the constructor with view.findViewById on the signal R.id.dataContainer and store it in a public final MotionLayout. This needs the MotionLayout import. The call returns null if the inflated layout lacks that id, so it's worth checking that every layout using this binding has the container. A test should confirm that dataContainer is non-null and is a MotionLayout after inflation.